In the switching screen, several small state bugs build up. The polling timeout never fires because its counter never increases. Delayed messages leave a timer thread running. Dismissing the progress dialog leaves the timeout runnable still scheduled. Auto-selecting the first list item leaves the stored selection index stale. These should all reset and advance correctly so repeated operations behave predictably.

The polling runnable on timeoutHandler checks some condition. If it is met, it sends message 273. Otherwise it reposts itself every 500 ms. But currentCount never advances on the retry path, so a count-based timeout can probably never trigger, and the loop runs until something else stops it. I increment currentCount on the retry branch. The delayed-send path creates a new Timer for each message and never cancels it, so each call leaves a live Timer thread behind. I keep the Timer rather than move to handler.postDelayed, to keep the change small. I hold it in a final local and cancel it inside run() after sending the message.

Where progressDialog is dismissed, I also remove myRunnable from timeoutHandler, set myrun to false and reset currentCount to 0. That way a later operation starts clean and a stale poll cannot fire 273 afterward. When list item 0 is auto-selected, dexitm changes but dexitm_id does not, so I set it to 0 to match. A test should check that polling stops after the intended number of retries, that no poll runs after dismissal, and that dexitm_id equals 0 after auto-selection.